The invite (收徒) tab shows nothing useful when the user logs in after the main screen is already open. The tab's page gets built while the user is still logged out. When they then log in from 我的, the page never fetches the share link or the apprentice and earnings summary again. Tapping the invite button then works with missing data until the app is restarted. The tab should refresh itself once login succeeds. The test suite should cover this real path: main screen first, then login through the login screen.

ApprenticeFragment calls bindData() once, from onCreateView. That call requests the share link and the summary (today's apprentices, today's earnings, 累计收徒数量), and either request may finish first. The current ApprenticeTest hides the problem. It calls a login() helper first and only then builds MainActivity, so the fragment is always created with a logged-in user. The path where MainActivity is set up before login is never exercised.

The cause is lifecycle. The tab fragments exist as soon as MainActivity is set up, and login happens later in a separate LoginActivity. Nothing tells the invite page to fetch again, so its views keep whatever the logged-out requests produced.

The fix I want is for the fragment to react to the login event itself. The app already passes MessageEvent objects over EventBus. The login flow probably posts one with code 3, but I still need to check what LoginActivity actually sends. So ApprenticeFragment registers in onCreateView, handles the event on the main thread, and calls bindData() when the code is 3. It unregisters in onDestroyView, so registration follows the view's lifetime. I prefer this over refetching in onResume. A ViewPager page does not reliably get onResume when another activity finishes, and refetching there would also fire network calls on every return, not only after login. Pairing unregister with onDestroyView, not onDestroy, matters because the view can be torn down and rebuilt. Registering again in a new onCreateView would then hit a subscriber that is still registered.

For the test, I rename the case to say the login happens after the page exists. It will build MainActivity and settle, then tap tv_account on the MineFragment page and build LoginActivity from the intent main started. It enters a new mobile number, taps btn_get_code, waits for server.smsCode(mobile), enters that code, and taps btn_login. It then waits for AppInfo.shareInfoBean and takes the user from AppInfo.userInfo, not from login(). To reach both tabs I generalise inviteTab into tab(main, type), which uses type.isInstance and names the missing type in its failure message. The later MainActivity used for the second check goes through the same helper.

What the test must pin down is that the page created before login now shows the invite popup with the server's share link and numbers. The rest of the flow, with invites, totals and the rank list, must still hold afterwards.